The codebase wraps findViewById results in explicit casts to the view type, such as (LinearLayout) or (ImageView). Those casts are redundant now, and lint flags them. The clutter should go across the app, starting with SOSFragment, without changing behaviour.

In SOSFragment, onCreateView casts the result of view.findViewById(R.id.sos_list) to LinearLayout. The row builder also casts row.findViewById(R.id.sos_imgIcon) to ImageView. findViewById is probably declared generic in the support or SDK level this project builds against, so the declared variable type lets Java infer the return type. Each cast is therefore noise, and the IDE keeps warning about it. Dropping the cast where the result goes straight into a typed local compiles to the same code. A mismatched layout would still fail at runtime with a ClassCastException, so type safety is unchanged.

I am leaving the inline casts like ((TextView) row.findViewById(...)).setText alone. There the result is used directly as an expression with no assignment target, so the type cannot be inferred and the cast is still needed. The same cleanup applies to the activities and adapters too, including Calculator, BuyNow, AutomotiveProducts and BannerAdapter. This is purely mechanical, so a successful build plus a quick launch of the SOS screen is enough to confirm it.